The document-upload screen is hard to read because many local names are vague or misleading. The document-type picker stores its choice in a variable named after gender and keeps its options in a generic `stringArray`. The upload helper takes a parameter called `fileCont`. The checksum input is called `tokenData`, and a plain `Intent` is named after the activity it opens. I want these renamed so each name says what the value is. Nothing the screen does should change: not the uploads, not the KYC checksum, not navigation, not the dialog. The gender picker on the personal-details screen gets the same cleanup.

Today `UploadDocumentActivity` works, but several of its names don't describe what they hold. `showDocumentTypeDialog` builds a list of "Driving Licence", "Citizenship ", and "Passport" in a variable called `stringArray`. It records the tapped row in a one-element array called `newselectedGender`, which looks copied from a gender picker. Anyone reading the method would think it has something to do with gender. `uploadImage` takes a `MultipartBody.Part` named `fileCont`. `uploadImageFile` takes a `param` string and immediately copies it into a local `fileId` that exists only to be passed to `createFormData`. In the submit click handler, the string fed to `utils.md5Hex` is called `tokenData`, although it is the concatenated input to the checksum.

The fix is names only. In the document picker I rename the selection holder to `selectedPosition` and the option array to `documentTypes`. It has to stay a one-element `final int[]`, because the item-click lambda writes into it and Java only lets lambdas capture effectively final locals. Turning it into a plain int would not compile. `fileCont` becomes `filePart`. In `uploadImageFile` I rename `param` to `fieldName`, since it is the multipart form field name. I also drop `fileId` and pass `fieldName` straight to `createFormData`, so the value sent is unchanged. `tokenData` becomes `hashInput`.

The navigation branch in the influencer path names its `Intent` `upcomingTournamentActivity`. That reads like an activity instance, not an intent. I rename it to `intent`. The else branch already declares its own `Intent intent`, but the two sit in separate if/else blocks, so they don't clash.

I considered a bigger cleanup, such as pulling the document-type strings into resources or merging this dialog with the gender dialog in `PersonalDetailActivity`, since the two look alike. That would change behavior and layout coupling, and it is more than this task asks for. I am limiting myself to names. The same kind of renaming goes into `PersonalDetailActivity`: `value` becomes `genderOptions`, `ad` becomes `adapter`, `helper` becomes `gson`, and `s` becomes `imagePickerSheet`. That keeps the two screens consistent.

The main risk in a rename like this is a reference that doesn't get updated or a name that gets shadowed. I need every use of `newselectedGender` updated: the assignment in the click listener and the return statement. Every use of `stringArray` also has to change, including the `ArrayAdapter` constructor. The checksum concatenation has to keep its exact order: `memberId`, `frontImage`, `backImage`, the document number text, `proofType`, `timeStamp`, then `Constant.tokenId`. Any reordering would change the md5 and the server would reject the request. I also check that no field on the activity is already called `intent`, `hashInput`, `fieldName`, or `filePart`, since a new local could hide it without warning.

No behavior should move, so a test should pin down outputs, not names. For a given set of fields, the string passed to `md5Hex` should equal the same concatenation as before. The multipart part built by `uploadImageFile` should carry the given field name and the file's own name. The document dialog should still set `documentType` to the tapped position. A clean compile plus those checks should be enough to show nothing changed.